The sticky banner view model has fallen out of step with the reworked sticky banner code. It imports view-state, request and response types from packages where they no longer live. It also builds its banner controller from the screen's block id, library and position, which no longer matches what the factory expects. The view model should build against the current sticky banner API, so portrait and landscape banners keep showing and hiding with the right orientation and position.

Today the view model pulls BannerPosition, HiddenBanner, RequestType and ScreenHelper from a bare sticky package, and BannerResponse from the banner package. It lazily creates its StickyListener by passing screenSpecifications.blockId, library and position to the factory. The listener interface now exposes configure, show, refresh, hide and release. The factory side, judging from the fallback factory, takes a StickyByConfigFeature config, a StickyBlockProvider block source, the StickyViewModel itself and a string tag. So the view model has to hand over screenSpecifications.config, blockSource and tag instead. Whether screenSpecifications carries those fields, and how the view model calls the renamed listener methods, still needs a look.

For the view states, I'd rather alias the new names than rename every use in the file. Visible is imported as VisibleBanner, and the hidden state, DefaultAdsProvider's instance, is imported as HiddenBanner. That keeps the when branches and postValue calls readable and the edit small. The fix is to import ads.sticky.BannerPosition, RequestType and ScreenHelper, and responses.BannerResponse.

The Visible state probably takes orientation before position. Both VisibleBanner constructions in the PORTRAIT and LANDSCAPE branches therefore pass orientation third and position fourth. The two values have different types, so the compiler probably catches a wrong order. A test should still pin down that each orientation's live data gets a Visible with the matching orientation, position, container height and revenue data. It should also check that a disabled screen ends in the hidden state for that orientation.